The birthday divination record screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, and its "no more data" state is tied to a loading flag rather than to the end of paging. Refresh, load-more and last-page behaviour should read clearly, use the refresh library's named API, and stop paging correctly once the final record page has arrived.

Right now the activity calls methods on refreshLayout named p, q, l, z, y, D, J and I. From how they are used, z and y probably ask whether the layout is refreshing or loading, q and l finish those states, D starts a refresh, J and I register the refresh and load-more listeners, and p is called whenever recordsLoadingData emits true. Nobody can check these names against the library, and linking p to a "loading" LiveData is doubtful. I'll switch to the named SmartRefreshLayout calls: isRefreshing/isLoading with finishRefresh/finishLoadMore in updateRefreshState, autoRefresh in refreshData, and setOnRefreshListener/setOnLoadMoreListener in setupClickListeners.

For the last-page case I'll observe recordLoadMoreFinish and call finishLoadMoreWithNoMoreData when it is true. This matches what the muse tab does with its last-page LiveData. The view model still needs a look to confirm it exposes recordLoadMoreFinish and sets it only once the final page is in. If it stays true, a later refresh has to reset the no-more-data footer. A test should check three things: refresh stops the header spinner, a normal load-more stops the footer, and only the last page puts the layout into the no-more-data state.